The permission helper calls the runtime-permission library and the support-library permission check through short, unclear names like a_2, b_2, d_2 and android.support.v4.a.a_2. No one can tell which permission is requested or which callback fires on grant or denial, and the code won't build against the project's normal dependencies. Requesting and checking permissions should use the libraries' documented public API and AndroidX, with behaviour unchanged.

Today requestPermissions chains b_2.a(context).a().a(d_2.a.b).a(aVar).b(aVar2).t_(), and its callbacks are typed a_2<List<String>>. hasPermission calls android.support.v4.a.a_2.a(context, str) and treats 0 as granted, returning false on any exception. I read the chain as AndPermission's builder: with(context), runtime(), a permission group, onGranted for the first action, onDenied for the second, then start(). d_2.a.b is probably the camera group, so I'll use Permission.Group.CAMERA, but I still need to check that constant before committing. The callback parameters become Action<List<String>>, so every caller of requestPermissions needs a look to be sure it passes that type. The check maps to ContextCompat.checkSelfPermission from AndroidX. I'm keeping the == 0 comparison and the catch-all false.

This matches the move the database classes are making to xUtils' DbManager, selector and WhereBuilder names. The build files probably need the AndPermission and AndroidX core dependencies declared. A test should confirm that hasPermission returns true only for a granted permission and false for a denied one. It should also confirm that the first action fires on grant and the second on denial, and that the camera group is what gets requested.